The "open door" home-screen shortcut gets its icon from a hard-coded numeric resource ID. Resource IDs change whenever resources are added or reordered, so the shortcut can end up with the wrong icon or a missing one. The shortcut should always show the app's launcher icon.

Right now the method that builds the "open door" shortcut puts the "type" extra "openDoor" on its intent. It then calls addShortcut with Intent.ShortcutIconResource.fromContext(mcontext, 2130903173). That literal is a generated resource ID. Nothing ties it to an actual drawable, and any rebuild that shifts the resource table can point it at some other mipmap. The fix is to refer to the icon through the generated R class, which means importing com.brivitor.ehome.R and passing R.mipmap.ic_launcher. The compiler then resolves the current ID every build.

I am choosing ic_launcher because the shortcut is meant to look like the app. Nothing in this file shows what 2130903173 pointed to, so before settling I should check that it was really the launcher icon. I also need to make sure that a mipmap named ic_launcher exists under the com.brivitor.ehome package. A test can create the shortcut and check that the icon resource name given to the launcher resolves to ic_launcher.